Local variable names in the chronometer screen are terse and unclear. In the display-text setter, `str` and `time` say little about what they hold. I want them renamed to describe their role so the font-size logic reads plainly, with behaviour left exactly as it is.

Right now `setDisplayText(String str)` takes the string in a parameter called `str`. It keeps the `TextView` from `holder.timeText()` in a local called `time`. That name is misleading because it reads like a time value, not a view. The method shrinks the text size to 60 once the string passes 8 characters and returns it to 65 at 8 or fewer. The `textShrunk` flag stops it from calling `setTextSize` again and again. I'll rename the parameter to `text` and the local to `timeView`. This is a rename only. The conditions, the sizes and the order of setting the size before `setText` all stay the same.

The same kind of cleanup fits the nearby code: `appAct` becomes `activity` in the long-click listener, and `btn` becomes `startButton` in the countdown dialog. Because the parameter name is local, callers of `setDisplayText` don't need to change. No new test is required. An existing check on the 8/9-character size switch, if there is one, should keep passing without changes.